The request adapter carries needless clutter. It assigns values to temporary variables only to return them or pass them on at once. It keeps a separate variable for a key set that is used only in one loop. It also imports types that are needed only for those temporaries. This should be cleaned up, in this adapter and its siblings, without changing how any request is built.

At present the video branch of the POST builder casts the body to a HashMap and stores params.keySet() in a local Set before looping. For the key "videoFile" it adds a binary part cast to File, and every other key becomes a text part through String.valueOf, so null is sent as "null". It then stores builder.build() in an HttpEntity local before calling httpPost.setEntity. The GET path builds an HttpGet into a local and then returns it. None of these locals is read a second time, and Set and HttpEntity are imported only to type them. I will iterate params.keySet() directly, pass builder.build() straight to setEntity, and return new HttpGet(uri) directly. After that the two imports are unused and can go.

This is purely a readability change, so the behaviour has to stay identical. That covers the same parts in the same map iteration order, the same "null" text for null values, and the same ClassCastException if "videoFile" does not hold a File. The other adapters and ECloudSignature get the same inline-return treatment. Existing tests should still pass unchanged. A test asserting the multipart parts for a mixed map, plus the GET URI, would be a useful guard.